The Hadoop JMX collectors use local variable names that break Java naming conventions and sometimes say the wrong thing. In the V2 collector, the per-DataNode JSON is held in `DNDetails` and the NodeManager MBean result in `NMData`. In the V1 collector, the JobTracker attributes sit in a variable called `dfsData`. The shared connection code uses `NNProps`, `JTProps` and `JNDIPathstrg`, and the ActiveMQ collector repeats that last name. These names are hard to read and the wrong ones mislead. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In the V2 collector, the live DataNode loop and the dead DataNode loop each pull a JSONObject for every node key into `DNDetails`. The live loop maps `adminState` to a state string and appends `capacity`, `nonDfsUsedSpace`, `usedSpace` and `remaining` to the row. The dead loop checks `Decommissioned`. The NodeManager section stores the result of `getMBeanAttributesValue` for the RM stat MBean in `NMData` and parses its `LiveNodeManagers` entry into a JSONArray. The logic is fine. The trouble is the names: capitalised acronyms for locals read like constants or types and go against lowerCamelCase.

I pick names that say what the value holds. `DNDetails` becomes `dataNodeDetails`, and `NMData` becomes `nodeManagerInfo`. The same cleanup has to reach the related files or the codebase stays inconsistent. In the V1 collector, `dfsData` inside `getJobTrackerData` actually holds JobTracker stat attributes, so `jobTrackerData` corrects a misleading name. In the abstract base, `JNDIPathstrg` becomes `jndiPath`, `NNProps` becomes `nameNodeConnProps` and `JTProps` becomes `jobTrackerConnProps`. The ActiveMQ collector gets the same `jndiPath` rename. I considered going further and factoring the repeated adminState lookups into a single local, or sharing the JNDI-slash logic between files. Either would be a behavioural refactor mixed into a naming pass, so I leave those alone.

Each renamed variable is local to one method or block, and every use sits next to its declaration, so the rename is mechanical. I still have to catch every reference in each scope. A missed one fails to compile, which is a safe failure, but I should also make sure no new name shadows a field. The string keys passed to `get`, `getString` and `put` ("adminState", "LiveNodeManagers", "JNDIPath", "JNDIPATH", "Hostname", "SummaryJson" and so on) must stay exactly as they are, because they are JSON and Properties keys and not identifiers.

Existing behaviour stays the same, including the quirks. An unrecognised adminState still leaves the state cell null. A missing `LiveNodeManagers` value still throws and skips the whole live list. V1 reading still stops at the first missing key. The JobTracker connection still reads the unprefixed JNDIPath, UserName and PassWord keys, while the NameNode connection reads the NameNode-prefixed ones. The existing comments describing these behaviours stay accurate.

Since nothing functional changes, a test should pin the outputs. Feed the V2 collector mocked MBean data with live nodes in each of the three admin states plus dead nodes with both Decommissioned values, and check that the table rows and state strings come out the same as before. Add a V1 case checking `JTHostName` and the summary attributes on the root. Add a connection-props case checking that a JNDIPath without a leading slash gets one in both JNDIPath and JNDIPATH.